The DLNA download feature starts the remote download service with an implicit intent that carries only the action string "com.motorola.Dlna.service.REMOTE_DOWNLOAD_SERVICE". Platform versions that reject implicit service intents stop this from working. Downloads from a DLNA group, whether multi-select or a single item, need to start reliably again.

In SingleGroupDlna, two paths build a bare action intent for "com.motorola.Dlna.service.REMOTE_DOWNLOAD_SERVICE" and put extras on it. The multi-select path uses TransferMode 1 and only runs when lsObjId is non-empty. The single-item path uses TransferMode 0 and sets ObjectId and Title. Newer Android versions refuse to start or bind services from implicit intents, so both paths can fail at the point of starting. The fix is to give the intent an explicit component. The other DLNA callers (the image browser, the downloader admin and service, the device finder, the content browser) have the same problem with their start, stop and bind calls. So I'd rather use one shared helper, DlnaUtil.explicit(context, intent), than hard-code a package name in each file.

The helper wraps the intent and returns it, so the extras added afterwards still end up on the same intent. Here the context is SingleGroupDlna.this. I still need to check how the helper behaves when no service or more than one service matches the action. A test should confirm that both download intents come out with a component set and that TransferMode, ObjectId and Title are kept.